Every page of the home weather pager should show the weather for the city at its own position. The adapter's comments still describe one shared "current" city code and a `cityCodeLiveData` requirement. Anyone reading them gets the wrong contract, so they should describe the per-city behaviour.

In `createFragment`, `WeatherPagerAdapter` already builds each `WeatherItemFragment` with a "position" argument and a "cityCode" argument taken from `fragment.viewModel.citiesLiveData.value!![index].code`. So the code a page gets depends on its index. The class comment disagrees. It says `cityCountLiveData` and `cityCodeLiveData` must be set first, and the inline comment says every page gets whatever code is current at creation time. That misleads anyone relying on the adapter. I'll rewrite both comments so they name `citiesLiveData` as the prerequisite and say each page gets its own city's code. I won't change the indexing logic here.

The other callers and the view model probably still need a look, to see whether anything still populates or reads `cityCodeLiveData` for the pager. The documented failure mode stays: a null `citiesLiveData` hits the `!!` and throws. An index past the list size also throws, so `cityCountLiveData` has to stay consistent with the list. A test should check that the fragment at each index gets that city's code, not the code of another page.